ChoicenessSearchCallback and its sibling callbacks take a consumer typed as the package's own Consumer2 wrapper instead of the standard Kotlin function type. Callers end up adapting ordinary lambdas, and Java code depends on the duplicated helpers. The callbacks should accept a plain Kotlin function directly.

ChoicenessSearchCallback takes a consumer of type Consumer2<Array<CourseList>?, Unit>? from the paycertificationapi package, and it still implements ResultCallback<Array<CourseList>?>. Consumer2 has the same shape as kotlin.jvm.functions.Function1: one argument, a Unit result, called through invoke. I want callers to pass ordinary Kotlin lambdas, and I want to stop depending on that duplicate. So I change the constructor parameter to Function1<Array<CourseList>?, Unit>? and keep the same nullability. The body can stay as it is, since invoke keeps its meaning. The remaining imports (ResultCallback, SpUtilsStore, LogUtils, Gson) still come from their current packages. I could write the type as (Array<CourseList>?) -> Unit instead, but an explicit Function1 reads the same from the Java files that make the same switch.

This is not a one-file change. CourseCollectCallback, CourSelectCallback, CheckAppErrorCallback, DownloadCourseCallback, the wx listeners, startPollingGetLoginQrCode, and the Java BaseDialogFragment and IntValuePicker all move to Function1 together, so every call site compiles against one type. Java callers probably need their imports switched to the kotlin.* and org.jetbrains equivalents. A test should check that a plain lambda passed in still receives the parsed array on success and null on error.